The peer class is hard to read and maintain because almost every call it makes into the router, the routing table and the peer-state enum goes through short, meaningless names. A reader cannot tell from a call site whether it fetches an application, checks that one is registered, dispatches an event, hands a message to the router or queues it for resend. The wanted outcome is that these collaborators expose descriptive names and that this class uses them consistently, with no change in behaviour. That makes the peer's receive, send and shutdown paths reviewable.

Today the peer class reaches its collaborators through names that say nothing. `getRouteTable()` returns a `MARBENkb`. Application lookups are written as `getRouter().MARBENm().MARBENa(0L)` or `getRouter().MARBENk().MARBENa(appId)`. The check for whether application -4 is registered reads `MARBENk().MARBENb(-4L)`. Events go out through `getRouter().MARBENa(event)`. The session table is `MARBENb()`, incoming messages go through `MARBENb(recvBuffer, this)`, saved messages are resent with `MARBENd(bytes)`, and shutdown clears routes with `MARBENh(this)`. The code works. The cost is that every reviewer has to jump to the declaration to learn what a call does, and the answer-matching and traffic-enable paths in the receive loop are especially hard to follow.

The routing table class becomes `RoutingTable`, with `removePeerRoutes` for the shutdown path. The peer-state enum becomes `PeerState`, so `setPeerState(fqdn, PeerState.CLOSE/OPEN)` reads naturally. On the router, `getApplicationRegistry().get(id)` replaces the `MARBENm().MARBENa` lookup. `getApplications()` gets `contains` and `get`. The remaining router methods become `dispatchEvent`, `getSessionTable`, `receiveMessage` and `queueForResend`. In this class I only swap the call sites and the import and return type. The conditions, the `NoSuchApplicationException` handling and the logging stay exactly as they are.

I could keep the old methods and add delegating aliases. I won't, because that leaves two names for every operation and readers still meet the old ones. A straight rename across all callers is cleaner. The sibling files are already moving the same way: the relay provider uses `getPeerManager` and `sendToPeer`, and the dispatch task uses `getSessionTable` and `receiveMessage`.

The real risk is overloading. Several old names mean different things depending on their arguments. On the router, `MARBENa(event)` becomes `dispatchEvent`, but `MARBENa(peer, bytes)` elsewhere becomes `sendToPeer`. `MARBENb()` is the session table, while `MARBENb(bytes, peer)` is receive. On the applications object, `MARBENb(long)` is a membership test, but `MARBENb(String)` on the same object is a lookup by name. Each call site has to map by signature, not by name, or the code could still compile while calling the wrong method. The `|| contains(-4L)` condition in answer matching needs particular care, because it decides whether an answer with no pending request is processed. I also leave `savedMessages.MARBENb()` and `MARBENa()` alone; they belong to the saved-message queue, not the router.

Everything else that calls these members has to follow, including the routing table's own internal calls and any other users of the route table or router across the project. The fully qualified `RouteTable.getInstance()` call stays as is. If the renamed routing table class is ever serialized or looked up reflectively, that probably needs a look, since a class rename would break it.

Tests should pin down that behaviour is unchanged:
- Transaction attempts and transactions are credited to the message's application when there is no agent route, and to application 0 when there is one.
- With application -4 registered, an answer is processed even without a matching pending request.
- Capability exchange and update success or failure events still reach the router's event dispatch.
- Saved messages are all handed back for resend.
- Shutdown removes the peer's routes.
- Disabling traffic sets the peer state to CLOSE, and other traffic states set it to OPEN.